Tidy up the widget's broadcast handler in Widget.onReceive. It declares its locals first and assigns them a few lines later, which makes a short method harder to read. Declare each value where it is first assigned, and keep the refresh behaviour exactly as it is.

Right now onReceive declares allWidgetIds and appWidgetManager bare, then fills them in on later lines. It gets the manager with AppWidgetManager.getInstance, builds a ComponentName for this provider, and looks up the ids from that component. If the manager is null it falls back to an empty array. Then it calls onUpdate. The split declarations add lines and make you hunt for where each value comes from. I will fold each declaration into its first assignment. This is the same inline cleanup I'm doing in AppUtils, where the intermediate QuateDorAnalytics local goes away.

Behaviour must stay the same. The null check on appWidgetManager stays. The fallback is still an empty array. The ids still come from this provider's component, so any ids in the incoming broadcast are still ignored, as the comment says. onUpdate still gets a possibly-null manager, as it does today. A test should check two things: every broadcast refreshes all instances, and a null manager leads to onUpdate with an empty array.